In the course fragment, the activity popup's close and "get activity" buttons sometimes close the wrong popup when more than one has been shown, so a popup can be left stuck on screen. The fragment can also crash when its view is rebuilt, because it re-registers for events. Each button should close its own popup, and rebuilding the view should work.

The popup method builds a dialog, makes it non-cancelable and shows it. Its two button listeners then call cancel on the `dialog` field. They read that field when the button is clicked, not when the popup is built. If a second popup is shown before the first is dismissed, the field points to the newer dialog. Clicking a button on the older popup then cancels the newer one, and the older popup stays up with no way to dismiss it, since it can't be cancelled from outside. I capture the dialog in a final local, `shownDialog`, right after `show()`, and have both listeners cancel that. Each popup is then tied to the dialog it belongs to. I keep the field as it is, because other code may still depend on it.

Separately, `initView` calls `EventBus.register(this)` every time the view is inflated. If the fragment's view is recreated, the fragment is already registered and register probably throws. I wrap the call in an `isRegistered` check. A test should show two popups and check that each one's buttons dismiss only that one.